Pooled byte buffers leak whenever parsing a received dialog throws. The buffer never returns to the pool. The receiver threads lose buffers the same way on non-timeout read errors. The shutdown flag may also go unseen by the worker threads. Every buffer should return to the pool on all paths, and stopping should take effect reliably.

In DialogObjectProcessor's loop, I take a ByteArray from QueueManagerAdapter.receivedDialogsFromMaster, call parseDialog, and only then call AbstractHeartBeatManager.saveBigByteArray. If parseDialog throws, control jumps to the catch, and that buffer is never handed back. Over time the pool drains. I'll wrap the parse in try/finally so the buffer is returned whether or not parsing fails. The outer catch keeps its current handling of the exception; it already tests running. I'm not moving the return into the catch, because that would miss errors that aren't Exceptions and would tie cleanup to logging.

The running flag is set from another thread to stop the loop. As a plain field it may never be seen, so I'm making it volatile, and the same goes for DialogReceiver and LeaseDTOReceiver. In those receivers, an unqueued buffer is returned only on "Read timed out". I'll return it on every exception before checking running or rethrowing. A test should make parseDialog throw and check that the pool count is restored. It should also force a non-timeout read error in the receivers and check that no buffer leaks.